The generated binding classes for our screens, the web page view among them, use short names that are hard to read: e_2, j, y, H, D, I, v, z and n. From those names alone nobody can tell which is the binding component, the included-layouts type, view mapping, root tagging, rebind requests, variable setting, pending checks, field changes or binding execution. This makes the classes hard to review and debug, and hard to line up with the data binding library. The bindings should use the library's standard, readable names while behaving exactly as they do now.

WebViewBinding extends WebPageBinding. It takes an e_2 component, maps four views through y with sIncludes of type j, and passes indices 1 to 3 to the superclass as the toolbar, web view and frame. It keeps index 0 as rootLayout, tags the root through H, and calls markAllDirty, which sets dirtyFlags to 2 and calls D. I accepts only variable id 9, the presenter. v reports whether dirtyFlags is non-zero. z always returns false. n just clears the flags. None of this is wrong. The trouble is that the names say nothing, so every reader has to rebuild the mapping in their head.

My plan is to rename everything in place to the library's vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. The local markAllDirty becomes invalidateAll. I could keep markAllDirty as a thin wrapper over invalidateAll, but these methods override members of the base binding class, so they probably have to match its names exactly. A second name for the same thing would only bring the confusion back. Keeping the short names and adding comments is the other choice, but the comments already show that approach does not scale.

The sibling bindings (ControlBarBinding2, SearchBinding, ProfileHeaderBinding) need the same renames, including notifyPropertyChanged and super.requestRebind in their setters. Any base class or helper that still declares the old names needs a look too, or the @Override annotations will fail. Some comments here still mention z and markAllDirty and should be brought in line.

Behaviour has to stay identical. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings runs. It should check that setVariable returns true for id 9 and false for any other id, and that onFieldChange returns false. Getting the project to compile cleanly is the main check.